Tapping logout in the settings dialog and then closing it straight away with back can crash the app. The delayed logout request runs after the dialog has been detached from its activity. Closing settings right after logout should leave the main screen intact instead of crashing.

In SettingFragment, logout() calls MobclickAgent.onProfileSignOff() and posts requestLogout() onto mView with a 100 ms delay. requestLogout() opens with getActivity().isFinishing(). If the user dismisses the dialog with back within that window, the fragment is detached, so getActivity() returns null and the call throws a NullPointerException. The existing check only covers an activity that is finishing, not a fragment that has lost its activity. The smallest fix is to treat a null activity the same way as a finishing one and return early. Another option is to remove the posted runnable when the dialog is destroyed, but that would add lifecycle bookkeeping just to guard one call. I'll also update the comment in logout() to mention the attachment check.

PersonalFragment.requestLogout() has the same unguarded isFinishing() call after the same kind of delay, so it gets the same null check. A test in SettingJobsTest should log in, open settings, tap logout, press back at once, let the screen settle, and then assert that tv_name still reads "张教练". That shows the app did not crash and the main screen is still showing.